The count behind paging is wrong for grouped and DISTINCT queries. It counts the raw rows that match the filter instead of the rows the query actually returns. As a result, page_size, pages and total_size misreport grouped or distinct results, and paging through them stops early or shows empty pages. The count should match the number of result rows for every kind of query.

Today generateCountSQLAndValues builds "SELECT COUNT(*) AS COUNT", then the FROM clause, then the WHERE clause, and never groups. When a query aggregates (for example SUM(qty) grouped by an expression) or is DISTINCT, this counts the underlying fact rows, not the groups. My fix: when isGrouping() is true, wrap the real select in a subquery, SELECT COUNT(*) AS COUNT FROM (SELECT ... FROM ... WHERE ... GROUP BY ...) X, and count its rows. The alternative is COUNT(DISTINCT ...) over the group keys, but the syntax differs by dialect and it breaks on expression columns, so I'll reuse the existing select and group-by generation instead. defineFrom fills in the joins and aliases, and the select has to be placed before that text. So I build the FROM first, take it back out with state.truncateSQL(), and append it after the columns. The non-grouped path keeps its current output.

To reuse addColumnsToSelect, I'm removing the processedDimensionSet parameter. It skipped a dimension the second time it was reached, so a table with two columns on the same dimension, or a join repeating a dimension, dropped columns. Removing it fixes that too. In the unit test I'll split out a query(type) builder and assert that the Oracle count SQL wraps the grouped select, with the expression alias and GROUP BY intact.